InternalPluginWrapper still takes and hands out a project-specific LoggerCategory. Other code, including the new inbound integration adapters, logs through SLF4J. The wrapper should accept and return an SLF4J Logger so that plugin wrappers log the same way as the rest of the system.

InternalPluginWrapper keeps a LoggerCategory. Its constructor takes one alongside the plugin interface class, and the protected final getLogger() returns it to subclasses. Nothing else in the class depends on the category type. It is only stored and returned, so the switch to org.slf4j.Logger is a straight type change on the field, the constructor parameter and the getter. The com.elnovio.logging.LoggerCategory import goes away. I am keeping the _category field name rather than renaming it, so the change stays small.

The wider cost is in callers. Every subclass that passes a LoggerCategory to super(...) has to pass an SLF4J Logger instead, probably from LoggerFactory.getLogger. Any subclass that calls getLogger() and uses LoggerCategory-specific methods needs its calls checked against the SLF4J API. I still need to look at those subclasses. A compile of the module is the main check. A small test could pin that getLogger() returns the same Logger instance that was passed in.